When the signature handler talks to its remote signing service, a failed write or read can leave the request stream, the response stream or the connection open. An unknown class in the reply returns null instead of reporting an error. Streams and connections should always be released, and that case should fail visibly.

Right now the request method writes the action map to `out` and closes it only if `writeObject` succeeds. It then returns `readResponse(c)` without ever disconnecting. In `readResponse`, the object input stream `o` is never closed. A `ClassNotFoundException` is printed and turned into a null return, which the caller probably mistakes for an empty answer.

I wrap the write in try/finally so `out` always closes. I put the read in its own try/finally that calls `c.disconnect()`, so the connection is dropped even when reading throws. A single try-with-resources isn't an option because the connection isn't a closeable resource. `o.close()` moves into a finally in `readResponse`. The class-not-found case rethrows through `PDFObject.wrapException`, to match how the class reports other errors. `ServerSignatureHandler` has the same pattern and needs the identical fix. A test should check that a stream raising `ClassNotFoundException` now surfaces an exception rather than null, and that the streams and connection are closed on error paths.